The message store gives no clear answers. Asking for the history of a buddy with no saved messages returns null, the same value it returns on a real failure, so callers cannot tell "nothing stored" from "something broke". Clearing all chat history reports success only when exactly one row was removed. An empty history should come back as an empty list, and clearing history should report success whenever the delete does not fail.

In getMessageHistory the cursor is moved to the first row, and then the code checks `cursorForList != null` before entering the do loop. That check is always true at that point, so for a buddy with no rows the loop reads from a cursor that has no current row. This throws, the catch returns null, and a comment there even notes that empty results land in the catch. The fix is to guard the loop on the cursor actually having rows. I'll use `getCount() > 0`; the boolean returned by `moveToFirst()` would work just as well. With that guard, an empty result falls through and returns the list that is already allocated. That comment then goes, and the javadoc should state that an empty list means no rows and null means failure.

deleteAllChatHistory compares the row count from `database.delete` with `ret==1`, so clearing zero rows or several rows gives false. Any non-negative count means the delete ran, and a failure throws instead, so I'll treat `ret>=0` as success. Callers and tests that compared the history with null after a delete, or on a fresh store, now need to check `isEmpty()`. A test should pin down three things: an empty list before any save, `deleteAllChatHistory` returning true, and an empty list again afterwards.